EventSubscriber is imported from several different packages across the launcher: support.event, rx.bus and infra.bus. Callers should agree on one bus package, so that subscribers and the bus they register with come from the same place. Point this media-detail file at the shared bus package as well.

This file imports EventSubscriber from support.event. It uses it next to PaySuccessEvent and MediaDetailFeedVM, probably to receive a payment-success event and refresh the detail page. Other classes get the same type from rx.bus or infra.bus. The consolidated home is support.bus, where EventBus.register returns an EventSubscriber built over a shared serialized PublishSubject. A subscriber of a different class would not match that return type. So the import here has to point at support.bus.

I'm only changing the import line, not adding an alias or re-export in the old package. Keeping the old package alive would let the split come back. The subscriber code in this file should compile unchanged, as long as the support.bus EventSubscriber keeps the same generic shape and nested callback types. The sibling observers rely on EventCallback, so that still needs a check here. Every other file importing the old packages has to move too, or the old packages stay. A test should check that a PaySuccessEvent posted through EventBus reaches this file's subscriber.